On the new review screen, tapping a star fills the stars up to it and empties the rest, but the chosen rating is never remembered. The fragment always keeps a fixed value of 5. The rating the user picks should be recorded so the review reflects the number of stars actually selected.

Today `starCount` is a `val` fixed at 5. The click listener on each star in `stars` only updates the images: it fills indexes 0 through i and empties the ones after. Nothing records which star was tapped. So whatever later reads `starCount` probably always sees 5, regardless of what the user chose. I'll make `starCount` a `var` and set it to i + 1 inside the click handler, since i is a zero-based index and the rating is one-based. Tapping the third star then yields 3. Keeping the state in the existing field is simpler than deriving the rating back from which ImageViews are filled.

The default of 5 stays, so submitting without tapping still sends 5. I still need to check that the submit path reads `starCount` when building the review, which probably lives elsewhere in this change. A test should tap star index i and assert that `starCount` equals i + 1. The first star should give 1 and the last should give 5.